The channel sync manager no longer builds. Several APIs it depends on have been renamed or moved: the changelogs token provider's package and members, the sync runner's entry point, the local-cache prefs writers, session-context checks, parameter setters, the timestamp registry, and the sync result's channel field. The manager needs to use the current names so the SDK compiles again. Behaviour must stay the same: channel sync and changelogs sync start, persist their tokens and synced URLs, and clean up exactly as they do today. Only the calls change, not what they do.

ChannelSyncManager coordinates the channel sync and changelogs sync workers. On connect it either tears down (cache or sync disabled), bails out when there is no current user, or submits work to the executor. It persists sync completion, the fastest completed order, synced URL sets as CSV, and per-order tokens through LocalCachePrefs. It also builds a ChannelChangeLogsSync with an anonymous ChangeLogsTokenProvider that hands out the stored token, falls back to a timestamp, and resets on demand. Every one of those touchpoints calls an API that has since been reshaped, so the class fails to compile.

The collaborators define the new shapes. ChannelSync now exposes run2 in place of run and reads context.useCaching. The changelogs syncs import ChangeLogsTokenProvider from app.chat7, read the token through userId and the fallback timestamp through userNumericId, and call clear() to reset. ChannelChangeLogsSync now has a plain hasMore var. The names userId and userNumericId are an unclear fit for a token and a timestamp, but they are what the provider exposes. I implement them as getter properties backed by getChangeLogsSyncToken and getChangeLogsTimestamp, and I implement clear() with the existing reset body. The override of userNumericId is typed Long? to match the interface. The consumers already treat a null or non-positive value as absent.

The rest are mechanical substitutions with the same semantics. TimestampRegistry.mark becomes record. useLocalCache() becomes the useCaching property, and isCurrentUserMissing() becomes hasNoBaseMember. Logger.getStackTraceString becomes getStackTraceString2. LocalCachePrefs setBoolean/setInt/setString become put*. setUseCache(false) becomes assigning useCache, and setMetaDataOrderKey becomes assigning metaDataOrderKeyFilter. The setIncludeEmpty/Frozen/ChatNotification calls become property assignments, setHasMore(false) becomes hasMore = false, and ChannelSyncResult.channels becomes list. I am deliberately not restructuring anything. The submit-failure cleanup, the finally blocks and the one-sync-per-order guard stay untouched, so a compile fix cannot hide a behaviour change.

One substitution deserves care. The fastest completed order is written as order.numValue, and the comment insists the reader must match. The reader currently calls ChannelListOrder.fromOrdinal. I switch it to fromNumValue, which pairs directly with numValue. If the enum's numeric values ever diverge from declaration order, an ordinal-based lookup would silently map to the wrong order, so the explicit pairing is the right choice. I still need to confirm that fromNumValue returns null for unknown values, the way the surrounding let-chain expects.

I should also look over the other callers of the old names that are not in this class, such as other users of LocalCachePrefs setters, TimestampRegistry.mark, and the old token package. Those probably move in the same sweep, and any stragglers will show up as compile errors.

For tests, I want to pin down the following. After setSyncCompleted, getFastestCompletedOrder returns the same order it was given, for every ChannelListOrder value. The changelogs token provider returns the saved token, falls back to the stored timestamp when the token is empty, and clear() leaves the stored token empty. An empty ChannelSyncResult page neither updates the URL set nor the stored token, while a non-empty page does both. onConnected with caching off, or with sync disabled, ends in the disconnect path, and with no base member it returns without submitting. A freshly built changelogs sync starts with hasMore false.